A synchronous issueEvent call on the event state machine can return before its own event is handled, or block indefinitely, when several synchronous calls overlap. The shared waiting flag gets cleared by another call's completion. Each caller should wait only for its own event's result.

Right now the synchronous path sets the instance field syncWaiting to true, posts a Runnable that runs issueEvent and then, under the holder's lock, clears syncWaiting and notifies. The caller loops on holder.wait() while syncWaiting is true. syncWaiting belongs to the whole instance, so a second synchronous call can set it back to true after the first runnable has cleared it. The first caller is then held up by the second call, and may never wake, because nothing notifies its holder again. In the other order, a finishing runnable clears the flag that another caller is looping on. That caller only learns of it if some notify or spurious wakeup reaches it, and then it leaves the loop before its own event is done.

The fix is to give each call its own completion flag. I'll capture a one-element boolean array in the Runnable, since the anonymous class needs an effectively final reference. It is written and read under the same holder monitor, so visibility is covered. The wait loop checks that local flag instead of syncWaiting. I'll keep setting and clearing syncWaiting because other code in the class may read it; that still needs a look. A test should fire overlapping synchronous calls from several threads and check that each call returns its own result, and only after its event has run.